The UI tests wait fixed times, such as half a second before tapping in the activity centre. On a slow machine they fail at random, and when they do, the failure doesn't say what it was waiting for. Each wait should last until the screen is actually ready, within a bound. A timed-out wait should fail with a message saying what never appeared.

In BattleJob, activity(i) taps the left-column icon at (50, 609) and then sleeps 500 ms before tapping the world boss or event dungeons icon. If the activity centre hasn't opened yet, the second tap lands on the city. I'll replace the sleep with until(188), which waits for that window id to be on top. The helper comes from the account base class, which now holds one bounded until and a settle for replies. Other jobs switch to the same helper, so the pattern of a fixed sleep followed by assertEquals(id, top()) goes away. I'm assuming 188 is the activity centre's window id. It should be confirmed before relying on it.

waitFor(id) keeps its own loop of up to 150 polls at 200 ms each, because a battle can legitimately take longer than until's bound. Its bare assertEquals gets a message naming the battle wait, so a failure there is distinguishable from until's timeout. A test of activity(0) and activity(1) should show that the second tap opens the right screen even when loading is slow.